The list screen in TransferManagerActivity drives its pull-to-refresh layout through single-letter calls such as E, H, D, y, l, q and j, with a listener type h and a layout type f_2. What these names do is unclear. A reader cannot tell which call finishes a refresh and which finishes a load-more, so the paging code is hard to review and easy to break. The screen should use the refresh library's ordinary, descriptive API with exactly the same behaviour: pull to refresh, load more, enabling or disabling load-more, and stopping the indicators. The same cleanup is wanted on the sibling list screens.

Right now the activity enables refreshing with E(true) and registers an anonymous h whose a(f_2) calls presenter.refresh() and whose c(f_2) calls presenter.loadMore(). setHasMore passes the flag to D, checks y() and calls l() when it is true. hideLoading calls q() and then l(), and finishLoading calls j(). I read these as the SmartRefreshLayout calls setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setEnableLoadMore, isLoading, finishLoadMore, finishRefresh and closeHeaderOrFooter. The types map to OnRefreshLoadMoreListener and RefreshLayout, imported from the library's listener and api packages. Nothing else in the file depends on the old names, so the imports change along with the calls.

I want a strict one-to-one rename with no change in behaviour. The main risk is a crossed mapping. If l and q were swapped, hideLoading would still stop both indicators, but setHasMore would end a refresh instead of a pending load-more. So I keep each call where it is and in the same order: finishRefresh before finishLoadMore in hideLoading, and closeHeaderOrFooter alone in finishLoading. I am not tidying the semantics here. The view methods keep their names, and the presenter contract stays as it is.

ReturnWarehouseActivity, TimeoutPieceActivity and DispatchManagerActivity follow the same pattern with the same letter-to-name mapping, so I convert them in the same pass to keep the codebase consistent. DispatchManagerActivity also uses z(), which I read as isRefreshing. Other screens that use the same layout probably need a look too. A test should pin down the wiring. A refresh gesture must reach presenter.refresh() and a load-more gesture must reach presenter.loadMore(). setHasMore(false) must disable load-more and finish any load-more that is in progress. hideLoading must leave neither the header nor the footer spinning.